The STB main frame's view model reads and writes its pending deep-link state through the activity's companion object, so the view model depends on the activity class. The state should belong to the main frame's view model, with the activity feeding it, so the view model no longer reaches back into the activity. Deep-link handling must behave exactly as before.

Right now `StbMainFrameViewModel` imports `isCanBeDeepLink`, `intentString` and `onSubmitDeeplink` from `StbSingleActivity.Companion`. Per their docs, `handleIntent` sets the pending link, the main frame reads and clears it when it starts, and `onSubmitDeeplink` is non-null only while the frame is started. That makes the view model layer depend on the activity, the wrong way round. I'll move the three fields, with their docs, names and defaults unchanged (false, null, null), into the view model's companion next to `ROOT`. The activity then imports them from there, so its call sites stay the same. I'll leave an empty `companion object` in the activity rather than delete it outright, and any other reference to it still needs a look.

I'm choosing to move the fields rather than inject a dedicated deep-link holder. Injection would be cleaner, but it touches wiring well beyond this fix. The state stays process-wide, so nothing changes at runtime.

Any other code that reads `StbSingleActivity.intentString` or its siblings still needs checking and updating. A test should pin down three things:
- A link received before start is delivered once and then cleared.
- A link received while started goes through `onSubmitDeeplink`.
- After stop, the callback is null again.